Several navigation helpers in the login flow are misspelled: "Fragement" where "Fragment" is meant, and "closeAllactivity" with a lowercase "a". Call sites and tests must repeat the typos. The names should be spelled correctly so the API reads cleanly and is easy to find.

UserLoginAct exposes onReplaceContainerFragement, which forwards to replaceContainerFragement on the container. It also calls addContainerFragement and closeAllactivity. LoginPwdFragment uses the public method in two click listeners, one opening LoginCodeFragment(false) for code login and one opening LoginCodeFragment(true) for registration. LoginCodeFragment and a Java test in UserJobsTest use it as well. The misspellings are probably inherited from base-class helpers in ProAct. Renaming only the activity method would leave the inner calls misspelled, so the base helpers get renamed too and every caller moves together.

I considered keeping the old names as deprecated aliases. These look like internal helpers rather than a published API, so one clean rename seems simpler, though I still need to search for any other callers of the old names. Behaviour must not change: the same container id, the same fragments and the same flags. The existing UserJobsTest, which calls the renamed method from Java, should keep passing. The only change it needs is the new name.